Every touch on the map view makes transformed copies of each incoming MotionEvent, and those copies are never recycled. Continuous panning or pinching therefore churns through MotionEvent objects. Copies should be released once they have been consumed, without breaking long-press detection.

In onTouchEvent I call transformEvent(ev) twice per event. Probably each call yields a fresh MotionEvent copy. One copy goes to touchHandler.handleTouch together with onMapLongClickListener, and the other goes to super.onTouchEvent. Neither copy is recycled. On a busy gesture that is a steady stream of discarded event objects. The copy I hand to super.onTouchEvent is used only for that synchronous call, so I can recycle it right after and keep a reference in a local.

The touch handler copy is trickier. Its long-press detection keeps the down event for a delayed action, so recycling an ACTION_DOWN copy could hand the delayed callback a recycled event. I therefore recycle that copy only when its action is not ACTION_DOWN, and I leave a comment explaining why. I still need to check whether the handler releases the retained down event itself, or whether it leaks once per gesture.

A test should confirm two things. A long press still fires with correct coordinates after ACTION_DOWN. Move and up events, plus the copy passed to super.onTouchEvent, are recycled on every event.